The audio-to-video activity is hard to read and maintain. Its recorder listeners, its fatal-error handler, the recording dialog, the audio-source picker, the trim dialog's close icon and the progress dialog's cancel button all use meaningless local and parameter names such as i, i2, l, button2, textView2 and cardView2. Casts are written on findViewById results that don't need them, and getPreferences is called with a bare 0. I want these pieces to read clearly, with names that say what each view or value is, while the behaviour stays exactly the same.

Right now the recording dialog pulls six views out of its layout into locals named button, button2, textView, textView2, relativeLayout and relativeLayout2. Each result is cast explicitly. The CountDownTimer, the Done handler, the close handler and the Record handler all refer back to those names. Anyone reading onTick, which formats recordingSeconds times 1000 into an HH:MM:SS string, has to trace textView2 to recordingTime_textview to know which label changes. The same pattern repeats in the selection sheet with cardView and cardView2, in the trim dialog with imageView, and in the progress dialog with imageButton.

The cause is naming only, so renaming is the whole fix. I'll pick names from the view ids and roles. doneAudioRecording becomes doneButton, recordAudio becomes recordButton, recordingStatusTv becomes statusText, recordingTime_textview becomes timeText, and the parent and close layouts become dialogLayout and closeLayout. The two cards become recordCard and fileCard, and the trim icon and the cancel button become closeIcon and cancelButton. In the listener callbacks the parameters become what and extra, matching the MediaRecorder callback contract. onTick's parameter becomes millisUntilFinished, and its local becomes elapsedMs, since it really is elapsed milliseconds computed from recordingSeconds.

I'll also drop the explicit casts on the findViewById calls whose results land in these renamed locals. I'm assuming the generic return type infers the target type, which needs the project's compile SDK to be new enough. That is probably true given it uses AppCompatActivity, but I should confirm before building. The casts on the field assignments in the trim and progress dialogs, such as forwardButton and arcProgress, stay as they are to keep the scope contained. I could extract the recording dialog into its own class, but that would move shared state like recordingSeconds, mediaRecorder and countDownTimer around and risk behaviour changes. That's too much for a readability pass.

In handleFatalError, the three parameters become errorName, message and error, and the count local becomes errorCount. getPreferences(0) becomes getPreferences(MODE_PRIVATE), both here and in the fd-playback thread. MODE_PRIVATE is 0, so the same preference file is used. The thread runs inside an anonymous Thread, so MODE_PRIVATE has to resolve to the inherited Context constant; it should, since it's a static field visible through the outer class. The error logic itself stays put: error_count still goes up by one and is committed, and showResultAlert still runs only when err_server_allowed equals 1.

Edge cases are about capture. Every renamed local used inside an anonymous class must stay final or effectively final. The ones captured now are doneButton, recordButton, statusText and timeText, plus countDownTimer, and they keep their final modifiers. I need to rename every reference inside the nested listeners, including countDownTimer.onFinish, which resets recordButton and statusText. I also have to check that no new name shadows an activity field. The two cards are null-checked before use, and those checks stay. Other uses in this file that I'm not touching, such as the i and i2 display dimensions in the progress dialog, stay as they are for now.

No test should see a difference. A test of the recording dialog should confirm that starting a recording sets the button to "stop", sets the status to "Recording..." and dims Done to 0.5 alpha so it can't be clicked. Timer finish should restore both labels to "Record" and re-enable Done. Closing the dialog should reset the time to 00:00:00. A test of handleFatalError should show error_count going up by one per call, with the alert appearing only when err_server_allowed is 1.